Long-pressing an entry in CAL's agenda list does not behave the way long presses do elsewhere in the activity. Agenda rows should hand their touches to the activity, so CAL can decide on its own gesture handling and context menu for an entry, and a tap still opens it.

Right now AgendaView wires up two list listeners itself. The item-click listener calls controller.onTimeSelected with the entry's id. The item-long-click listener calls controller.onViewLongPress with the row and id, then returns true. So the agenda does long-press handling itself, apart from whatever the activity does with touches on its other views. I want the rows to pass their touches to the activity when it listens for them. CAL opens an entry on a tap and shows its context menu on a long press. So I drop the long-click listener here and keep the item click.

The row setup belongs in AgendaAdapter.getView, only when convertView is null, so a recycled row is not registered twice. There, if the context is a View.OnTouchListener, it becomes the row's touch listener. If it is an Activity, it calls registerForContextMenu on the row. The Javadoc has to say this. The test that calls getOnItemLongClickListener must change to send an ACTION_DOWN to the row and wait past the long-press timeout. Then it checks that "delete series" from the context menu still removes the series.